The email notifications settings screen no longer compiles against the shared notification view model and dialog/input helpers. It still reads LiveData as plain properties and passes named arguments the helpers no longer accept. The screen should build again and keep working as before: session-expiry logout, error dialogs, and rebuilding the list from the server's updated settings. The sibling notification screens need the same fix.

Right now EmailNotificationsActivity reads mViewModel.errorData and mViewModel.updateNotificationSettingsResponse as properties. It also calls DialogHelper.showLogoutAlertDialog with onLogoutConfirmed and NotificationSettingsInputHelpers.populateGroupedEmailSettings with allSettings. The view model probably now exposes its LiveData through getter functions, getErrorData() and getUpdateNotificationSettingsResponse(). The helpers probably name those parameters onLogout and emailSettings. A named-argument mismatch is a compile error, not a runtime one, so the whole module fails to build until every caller agrees. I'll update the call sites to match the current API instead of adding compatibility properties or parameter aliases back to the view model and helpers. The Push, Marketing and NotificationSettings activities read the view model's LiveData as properties too, and they need the same switch to getter calls. In the push screen that includes getDeviceSubscriptionsResponse().

The observer bodies stay as they are. On an error, the extracted code is still shown, and the server error dialog only appears for internal_server_error. On an update, the held notificationSettingsResponse is replaced and viewSetup() rebuilds the list. The null fallback, emailSettings ?: emptyList(), and the trailing toggle lambda also carry over. A test should first confirm the module compiles. It should then confirm that a posted error still raises the dialog, that a posted update replaces the held settings and reinflates the list, and that session_expired still triggers handleLogout().